The weather helper has small, needless local variables in several methods. Both broadcast methods declare a local string constant only to pass it straight into the Intent constructor once. The single-city and three-day callbacks store the first list element, and its WInfo list, in temporaries that are used on the very next line. The result reads noisier than it needs to. I want these methods tidied so each step is written directly. Behaviour must not change: the same action string, the same extras and the same callback arguments.

GetWeatherForCityName and GetLocation each declare a local String named ACTION_APP_GETWEATHER holding "com.android.dordelio.weather.GETWEATHER", then build an Intent from it, put one extra ("cityname" or "getlocaltion"), and send the broadcast through mContext. In the two list-callback adapters, onSuccess checks that the list is non-null and not empty, takes element 0 into a local, and for the three-day case also pulls getWInfo() into another local before calling the outer callback. Each of these locals is used exactly once.

I will put those expressions inline. The Intent gets the action string literal directly, and the callbacks receive fullWeatherInfoList.get(0) or fullWeatherInfoList.get(0).getWInfo() without temporaries. One alternative is to lift the duplicated action string into a class-level static constant, which would remove the repetition between the two methods. That is arguably nicer, but it adds a new member. Here I only want to trim locals, so I will inline the literal in both places and keep them identical by hand. I have to copy the string exactly, since the receiver probably matches on it.

The null and size guard stays as it is, so an empty or null list still leads to no callback, and get(0) is still reached only when the list has at least one element. A null return from getWInfo() still goes to the callback unchanged, as before. The misspelled extra key "getlocaltion" must stay as it is, because whatever listens for it probably depends on that spelling. No other file needs changes. A test should confirm that both broadcasts still carry the exact action and extras, and that each adapter passes through the first element or its WInfo list.